Saving a source assignment in the save-if-changed logic still goes through the old dispatcher holder and the `playlistRevision` shortcut in `AppPreferences`. The code should move to the shared background dispatcher and read the stored revision directly. Saving must behave exactly as before: only a real playlist change saves and bumps the revision so observers reload.

Today `SaveIfChangedLambda` reads the current `SourceAssignments` from `vm.tvgSourceAssignments`. It returns early if there is none, or if the playlist id already equals the input. Otherwise it launches `AssignmentUpdateLambda(2, …)` on `AppDispatchers.background` and then bumps the revision. The bump reads `AppPreferences.playlistRevision`, normalizes it, adds 1 and writes the result through `PrefValueWriter(6)`. The tvg path launches `AssignmentUpdateLambda(4, …)` only when the id differs, and bumps nothing.

I am switching both launches to `DispatcherHolder.background` so this class uses the same dispatcher source as the rest of the code. For the revision, I read the delegate value straight from `AppPreferences`, using `updateProgramDetailsCounter.getValue(propertyDelegates[17], settings)` cast to Long, instead of the `playlistRevision` shortcut. The field name `updateProgramDetailsCounter` is unclear, and `AppPreferences` also has a method with that name that writes an account id via `PrefValueWriter(16)`. I still need to confirm that delegate index 17 is the same value `PrefValueWriter(6)` writes; otherwise the bump would read one preference and write another. The early returns, the update kinds and the no-bump tvg path stay as they are.

A test should pin down four cases. A changed playlist id queues kind 2 and raises the revision by exactly one. An unchanged id or a null assignment does neither. A changed tvg id queues kind 4 and leaves the revision alone.